The Robolectric start harness works out which intent opens the app inside its single test method. That covers the launcher's intent by default, or an explicit MAIN intent for a named entry activity. Other tests and tools that want to open the app the same way cannot reuse this and would have to copy it. The intent choice should be callable on its own, and the harness's behaviour should stay unchanged.

Today `run()` in `StartApp` reads the `start.actions`, `start.shots` and `start.activity` properties. It then builds the start intent inline from `RuntimeEnvironment.getApplication()`. If the entry name is empty it takes the launcher's intent. Otherwise it uses `new Intent(Intent.ACTION_MAIN).setClassName(app, entry)`. It adds `FLAG_ACTIVITY_NEW_TASK` and passes the result to `ScreenDriver.start`. That logic is tied to the test method, so nothing else can ask "what would the harness launch for this entry?".

I'll move it into a public static `entryIntent(String entry)` that returns the flagged intent. `run()` then calls `driver.start(entryIntent(entry))`. I'm not adding an instance helper or a new constructor, because the method depends only on the Robolectric application and the entry string, and callers in other test classes shouldn't need a `StartApp`. The empty-string check stays the same, so the default still means the launcher. Because `ScreenDriver` is gaining a `screen()` accessor that reports the current screen's class name, the likely use is a test that starts from `entryIntent` and checks where it lands. That test should pin two things: an empty entry resolves to the launcher activity, and a named entry yields a component with that class name. Both should carry the new-task flag. The launcher lookup with no launcher activity still needs a look.